If a user leaves the forgot-password validation page while the request for the SMS code is still in flight, the reply can arrive after the page's view is gone, and the app should not crash when it does. The request should still reach the backend, so the code is sent, and the app should keep running normally.

Tapping btn_send_sms on ForgetValidateFragment starts the SMS request on an AsyncTask, and its reply comes back to the fragment. My guess is that the completion path reaches for the fragment's view or context, for example to start a countdown or show a toast. When the page has already been torn down, that throws and takes the app down. The existing flow tests never hit this because the reply always arrives while the page is still on screen. The fix probably belongs in that reply handling: check whether the fragment still has a view before touching UI, and otherwise do nothing. Cancelling the request when the page goes away would be wrong, because the code should still go out. Where exactly the view or context is touched still needs a look.

To pin the timing, the test takes over ShadowPausedAsyncTask's executor and holds the request runnable. It checks that PassManager.isFragmentActive() holds right after the tap, idles the main looper, checks that validate.view is null, and only then runs the held request and idles again. The test should assert that the backend recorded an SMS for the number, which shows the request completed. Its passing at all shows the late reply no longer crashes.